The RSQL audit query visitor carries dead code that static analysis flags. One case is a local variable that is assigned and then never read. The other is a try/catch that catches Throwable only to rethrow it. Remove this noise so the code reads clearly and the warnings go away, without changing what the visitor builds or throws.

In AuditQueryRsqlVisitor, visit(AndNode) loops over the children and assigns each child's accept result to a local AuditQuery that nothing ever reads. That works only because every child adds its restriction to the shared auditQuery, which is returned at the end. visit(ComparisonNode) wraps the branch on the "rev." prefix in try { ... } catch (Throwable e) { throw e; }. That catch does nothing: the exception leaves unchanged either way.

I'll make the loop a plain forEach(c -> c.accept(this)) and keep a one-line comment saying why the return value is ignored. I'll also drop the try/catch around queryWithRevisionProperty and queryWithMetaModel and return auditQuery directly. I'm not adding any logging or wrapping in place of the catch, since that would change behaviour. RsqlUtils.createQueryFrom has the same pointless catch-and-rethrow, and ContextHolder has a temporary variable it doesn't need, so I'm cleaning those up too. Existing tests should pass unchanged. Any test needs only to confirm that AND-combined filters and "rev."-prefixed selectors still produce the same audit restrictions and that parser and property exceptions still propagate as before.